In the protocol screen's initView, the TextView that shows the user or private protocol text sits in a variable named webView, which suggests it is a WebView. The name should say what the view really is, so readers aren't misled when maintaining this code.

In initView, when arguments are present, I read the "type" argument and look up the ky_text_content view, storing it as a TextView called webView. For type 1 it gets ConfigStore.getPrivateProtocolUrl() and the title ky_xieyi_4. Otherwise it gets getUserProtocolUrl() and ky_xieyi_2. The declared type is already TextView and only setText is called on it, so the name is a leftover that implies web loading which never happens here. I'll rename it to contentView, which matches the ky_text_content id, and leave titleView and the back-button listener alone.

This is a local variable rename only, so behaviour is unchanged. The same text values and titles are set for each type, and nothing outside the method refers to the local. I'm not adding a test, because there is no observable difference to pin down. A quick check that both protocol types still show their title and content is enough.